The picture-switching animation code in PicAnimListener calls setVisibility with bare integer literals such as 0, so a reader has to remember which visibility state each number means. Replace the magic numbers with the named visibility meanings, keeping behaviour unchanged, so the code is readable and harder to get wrong.

In PicAnimListener, the animation end path resets things when there is no bitmap. It clears the image on the view and makes it visible, clears the view's animation, and then leaves owner.defaultView visible with no drawable. The path that shows a new bitmap also makes the view visible and records it as owner.currentView. Every one of these calls passes a raw 0 to setVisibility. 0 is the platform value for VISIBLE, so behaviour is right, but the intent is hidden, and a mistyped 4 or 8 would pass unnoticed.

I'll import android.view.View and use View.VISIBLE at each of these calls. Using the platform constant rather than a local constant keeps the value tied to the framework. The compiled value is the same, so nothing changes at runtime, and no test beyond existing behaviour is needed. The same cleanup belongs in the owning class, where 0 and 4 become VISIBLE and INVISIBLE, and in KSingLevelUtil, where calendar.get(1) becomes Calendar.YEAR. I'll leave the redundant view != null check in the bitmap branch as it is, since this is only a readability pass.